Several places turn a JSON array of tip segments into a list of `TipSegment`, but the helper has different names depending on the caller. The 660 attachment's serializer also reaches into the JSON array's inner list rather than adding to the array itself. Segment parsing should have one consistently named entry point, so the attachment, the dialogs and new rich-tip payloads all read and write bubbles the same way.

The attachment currently writes each bubble's size, fontSize and action into a JSONObject and appends it through `bubbleArr.list.add` and `bubbleArr2.list.add`. Going through the array's backing list is awkward, and the JSON array accepts `add` directly. When reading, both `button_bubble` and `button_bubble_v2` are handed to `TipSegment.parseSegments` after a null check. The universal dialog does the same job through `appendSegments`. Two names for one operation, where the segments are appended to a caller-supplied list, invites drift. I plan to settle on a single `TipSegment.addAll(list, jsonArray)` and move every caller to it, including the new type 238 rich tip. That is simpler than keeping aliases, and the name fits the collection-style "append into this list" behaviour.

The null guards stay as they are, so a missing key still leaves the lists untouched. Before relying on the old helpers' behaviour, I still need to check that they really appended rather than replaced. Other callers, such as the TRTC call-in mapping that now reads bubbles through `getBubbles()`, need a look too. A test should round-trip the payload and confirm that both bubble arrays come back with the same size, fontSize and action. It should also check that an absent array leaves the lists empty.